JSON parsing across the app goes through a shared Gson holder that is reached in several inconsistent ways: get(), getInstance(), getGson(), and an instance property under a different package. Every caller, this native-ad-open screen included, should use one shared codec with a single, uniform way to reach it. The mix of entry points makes the code harder to read and maintain.

Right now NativeAdOpenActivity builds its lazyBuilder by reading the KEY_DATA string extra and, if it is present, calling JsonHolder.get().fromJson into a Builder. A missing extra leaves the builder null. The sibling screens reach the same holder in several different ways. BasePushActivity and UserSession call getInstance(), ResponseInterceptor calls getGson(), and HeartRateResultActivity uses app.json.JsonHolder.instance. I want one accessor, the gson property on the new JsonCodec object in app.prefs, used everywhere.

The change here is small. I swap the import and switch the call to JsonCodec.gson.fromJson, and the null-on-missing-extra behaviour stays put. NativeAdActivity, the push activities, the result screens, UserSession and the interceptor need the same edit. There are probably more callers I have yet to track down, so I'll search the whole project. I also need to confirm that JsonCodec.gson is set up the same way as the old holder, with the same type adapters and naming policy. If it differs, Builder could deserialize differently. A test should feed a known Builder JSON through KEY_DATA and check that the fields match.